The form tests repeat the same steps again and again: picking the three photos, and tapping Submit and then waiting for a fresh form. TestFragmentByGstTest and TestFragmentConstructionTest each have their own private variant. Keep this in one place so every form test shares it, and new tests stay short and consistent.

TestEatBhattaFragmentTest calls pickPhoto three times, for the person, premises and docs tiles. It then takes shownForm(), clicks _btn_submit and waits until the shown form changes. TestFragmentTest has the same block, and TestFragmentByGstTest has a package-private submit() that does the same thing. TestFragmentConstructionTest wraps it in submitAdverse() and duplicates the GSTIN search. Every test class already extends FormTestBase, so the natural home is two protected helpers there: one that picks the three photos and one that submits and waits.

I'll make submit() protected in the base class and drop the local copy in TestFragmentByGstTest. A subclass with a package-private method of the same name would fail to compile, because it would reduce visibility. With the helpers in place, each test can drop its androidx Fragment import. In TestFragmentConstructionTest, I can move the search and radio checks into the @Before. The offline test then only calls setOffline() before submitting, and I need to check that this order still stores the report locally. The tests' assertions stay the same. What the tests pin down is still the DB row counts and the posted reports.